The QQ app ID is typed as a literal placeholder in the QQ share setup. The same value is also repeated across the login and social-login helpers. I want one shared place for these IDs, keys and broadcast actions, so the real values go in once and every caller stays in agreement.

Right now the QQShareUtil constructor passes the literal "YOUR_QQ_APP_ID" twice, once to QQAuth.createInstance and once to Tencent.createInstance. QQLoginUtil repeats that literal for Tencent.createInstance and for getQQUserInfo. The Sina helper hardcodes its app key, redirect URL and scope, and the login and logout broadcast action strings are spelled out wherever they are sent. If the real ID lands in one spot but not another, share and login would quietly use different apps.

I'll point QQShareUtil at AppConstant.QQ_APP_ID and add the import. The others move to AppConstant at the same time. I'm choosing a constants holder over AppConfig because these are fixed build-time values, not runtime user state. The receivers listening for the login and logout actions probably compare against literals, so they still need checking. A test should confirm that share and login resolve to the same ID.